The dictionary view crashes with a NullPointerException when the dictionary for the requested direction cannot be obtained, for example when the data is missing or not loaded. Looking up or explaining a word should degrade gracefully instead. Explanations should come back empty, and a failed search should report "not found" rather than bringing down the app.

In DreyeDefineView, every lookup path first picks a dictOper in a switch on the direction, with a default branch that calls DictOperation.getInstance(direction). It then calls dictOper.explainWord(word) or dictOper.findWord(keyword) right away. If getInstance can return null, which it probably does when a dictionary fails to open, each of these calls throws. The result is then fed into ExplainHtml.toPlainText, summarize or explainToHtml. I still need to check whether the other switch branches can also leave dictOper null.

I'll guard at the point of use rather than change DictOperation. Other callers may rely on its null return, and changing it would ripple through code I haven't checked. For the explain methods, a null dictOper becomes an empty string. That lets the ExplainHtml helpers run on empty input, and I should confirm they handle it cleanly. The search method already returns a boolean, so returning false early fits its contract. A test should force getInstance to return null and assert that each method returns without throwing: empty output for the explain methods, false for the search.